In the ViewUtils helper that measures a view from its LayoutParams, the local variables holding the measure specs are named `width` and `height`. The names suggest pixel sizes, but for fixed sizes they hold an EXACTLY mode OR-ed with the size, and otherwise 0, which is UNSPECIFIED. Please rename them so readers and future editors don't confuse specs with raw dimensions. Behaviour must stay exactly the same.

Today the method reads the view's LayoutParams and starts both values at 0, which is an UNSPECIFIED spec. When `p.width` or `p.height` is neither MATCH_PARENT nor WRAP_CONTENT, it OR-s `View.MeasureSpec.EXACTLY` with the pixel value and passes both to `view.measure`. The values are measure specs, not sizes, yet they are called `width` and `height`, right next to `p.width` and `p.height`, which really are sizes. Someone could easily compare them to pixel counts or feed them back into layout. Renaming to `widthSpec` and `heightSpec` fixes that without changing logic.

I'm keeping the OR-based spec building and the UNSPECIFIED fallback untouched. Switching to `MeasureSpec.makeMeasureSpec` is a separate change. It's worth a look at some point, because a size too large for the spec's size bits would corrupt the spec, but that is not part of a rename. The names are local to this method, so callers are unaffected. Existing tests, if any, should still pass. A simple check is that a view with fixed LayoutParams ends up with those exact measured dimensions.